The minimum amount for deposits, withdrawals and transfers out is typed as the literal "0.01" in many screens. When the business minimum changes, every copy must be found and edited, and a missed one leaves screens disagreeing. The minimum should be defined once and used everywhere.

In this fragment, In, the transfer-out amount check rejects an empty field with "请输入转出金额". It rejects anything AmountUtils.isLessThan says is below "0.01" with "请输入正确金额". It then rejects an amount above avail with "余额不足". The same "0.01" literal appears in the other recharge and withdraw fragments and twice in TransferOutActivity. So the limit lives in many places. I want one shared value in ApiConfig, the app config class some of those screens already use, and each check should read from it. A per-class constant would only spread the duplicate around.

In this file I only import ApiConfig and swap the literal, so the comparison direction stays as it is. An entry exactly at the limit still passes the "less than" test. The comment about "0" failing depends on the limit staying at 0.01, so tests should pin the boundary: below, equal and just above the limit, plus the balance check.